Layout resource references are split: fragments, dialogs and views inflate their layouts through `LayoutRes2` in `app.delegate`, while other resource groups use plain names such as `StringRes`, `ColorKey` and `DrawableIds`. All layout lookups should go through a single `LayoutRes` class, so that callers are consistent and the stray suffixed name goes away.

Right now `ClientInfoFragment` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.clientinfo_view_ctrl` into the container with attachToRoot false. It then pulls out StockSV, FutureSV and btn_Query. The same pattern runs across many other classes. Among them are `EquityAhFragment`, `TorlaZoOrderFragment`, `BrowserFragment`, `PortfolioEquityFragment`, `PortfolioMiniView` and several dialogs. Each one refers to `LayoutRes2`, and it is unclear what the "2" means. I want a single `LayoutRes` holder. It should sit in `app.delegate` next to `StringRes` and `ColorKey`, and every inflate call should point at it.

This is a rename only. The field names, the inflate arguments and the view lookups all stay the same, so behaviour does not change. One call site will not be enough: `ClientInfoFragment` inflates once and also uses `StringRes` and `ColorKey` unchanged. Every file that imports `LayoutRes2` has to switch in the same step, or the build breaks. I still need to search for leftover references, including ones reached through wildcard imports. `LayoutRes` must expose the same constants with the same resource IDs. A build with no unresolved symbols, plus a smoke check that these screens still inflate, covers it.